The preference accessors use misspelled names such as getBabttery_mode, getCharg_Optios, getClock_memo_tetx and getClok_selected_number. They are awkward to find, easy to mistype, and spread through the activities, the service, the receiver and the tests. The accessor names should be spelled correctly, and the saved preference values must stay exactly as they are.

SharedPreference exposes getters and setters whose names carry typos, and callers copy those names everywhere. FirstActivity, OverlayService, ChargingReceiver and the test classes all use them. The storage keys behind them are also misspelled ("babttery_mode", "charg_optios", "clock_memo_tetx"). Renaming the keys would orphan values users already have saved, so I keep every key string as it is and rename only the Java methods. The getClok_selected_number javadoc says setClock_selected_number writes the same key. Once the getter is spelled correctly that note no longer adds anything, so I trim the comment.

Every call site has to follow, including the OverlayService log messages that quote the old method name. This FirstActivityTest should call getCharge_options and getBattery_mode. Its assertions stay the same: the radio buttons map to 2, 3 and 1, and toggling battery saver flips the stored flag. Some callers may exist outside the files I touched, so a project-wide search for the old names is still needed before building.